Activities such as the invoice add/edit screen extend their generated Hilt_ parent class, but their AndroidEntryPoint annotation does not say which class that parent should derive from. Hilt then cannot generate the parent, so the build fails. The screens need to compile and receive injection again.

ActivityInvoiceAddOrEdit carries a bare @AndroidEntryPoint and extends Hilt_ActivityInvoiceAddOrEdit with InvoiceViewModel and ActivityInvoiceAddOrEditBinding as type arguments. Extending the Hilt_ class directly is the form used when Hilt's Gradle bytecode rewrite is not doing the substitution. In that form the annotation has to name the real base class, so Hilt knows what the generated parent extends and which type parameters to carry. I will pass BaseBindingActivity::class and import it from com.norvezo.ui.view. The other option is to extend the base directly and rely on the plugin. I am not taking it because most of the other activities already use the Hilt_ form. ActivityRegister and ActivityRealNameAuth still extend BaseTitleDbActivity or BaseVMActivity directly, so I will move them to Hilt_ parents as well.

One thing still needs a look. Screens that used to extend a more specific base, such as a title-bar base, may lose behaviour if BaseBindingActivity sits higher in that hierarchy. I should also confirm that BaseBindingActivity declares the same two type parameters, a view model and a binding, in the same order. The build itself is the main check. Beyond that, a test should open this screen and confirm that its @Inject fields are populated and its @Autowired field is still filled in.